The category list in the vertical navigation panel handles selection with an inline lambda inside the fragment. It cancels the previous job and launches onSectionSelected on a background dispatcher. This selection logic should sit in the app's shared UI event handling, as other screens' logic does, so it is not duplicated per fragment. Users should see no change in behaviour.

Right now, setupViews sets an inline child-selected listener on categories. Each time a new position is selected, the listener cancels childJob and starts onSectionSelected(position, viewModel) on Dispatchers.Default in the viewLifecycleOwner's lifecycleScope. This keeps rapid scrolling from piling up work. I want to swap the lambda for the shared EventHandler from app.tv.ui. It is built from the fragment, the id 1, and a lazy viewModel. The lazy wrapper defers reading viewModel until an event actually fires, not when the views are set up.

The thing to check is that EventHandler for id 1 keeps the old behaviour. It should cancel the previous job before starting a new one, run off the main thread, and be tied to the view lifecycle, not the fragment lifecycle. The childJob field and the onSectionSelected call may then become unused here. I'll confirm whether anything else still uses them before removing them. A test should fire several selections quickly and check that only the last position's onSectionSelected runs to completion. It should also check that nothing keeps running after the view is destroyed.